When a DecoratedWindow's popupFor goes from an owner window back to null, the native window stays owned by that old window. A popup that is no longer tied to anything should become a standalone top-level window again. I want that behaviour, plus a test that pins it down.

In DecoratedWindow the LaunchedEffect keyed on window and popupFor calls applyWindowOwnerRelationship only when popupFor is non-null. When popupFor becomes null the effect re-runs and does nothing, so the native owner set earlier stays in place. The fix is an else branch in that same effect that calls clearWindowOwnerRelationship(window). Keeping it there means set and clear follow the same keys, instead of trying to undo the owner in a separate disposal path. I still need to check that the clear helper exists per platform and is harmless on a window that never had an owner, because the effect also runs on first composition with popupFor null.

The test opens an owner window whose content publishes its window into mutable state. A second window takes that state as popupFor. It waits until NativeTaoBridge.nativeOwner on its handle equals the owner's handle, then sets popupFor to null and waits for nativeOwner to read 0L before exiting.